Composable lambdas such as PlayerScreenContent return a unit value taken from assorted wrapper classes (results, core, result, lang) rather than Kotlin's own unit. Callers expecting kotlin.Unit from Function2 lambdas can mismatch. These lambdas should consistently return Kotlin's standard Unit singleton.

PlayerScreenContent implements kotlin.jvm.functions.Function2, and its invoke calls PlayerUiKt.PlayerContent with the captured state, callbacks, modifier, composer and changed flags. It then returns UnitValue.INSTANCE from results.UnitValue, and its Javadoc promises that value. Other lambda classes in the codebase import a UnitValue from different packages (core, result, lang), so "unit" here is not one consistent object. Callers written in Kotlin, or any identity check against kotlin.Unit, probably expect the real singleton. In GalnoRiaKt the value is even assigned to a kotlin.Unit variable, which suggests these wrappers were meant to be Kotlin's Unit all along.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. I'm also updating the doc comment so it names Unit.INSTANCE. The call to PlayerContent and its arguments stay unchanged. I'm not writing a local adapter, because the same swap is needed across many sibling lambdas and the stray UnitValue types should go away entirely. Remaining references to them still need a look. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.